The generated domain base classes, this goal-model base among them, are hard to read and noisy in the IDE. Anonymous role accessors and key functions take parameters called arg0 and arg1, which say nothing about what they hold. The Set getters for the achieve-goal and maintain-goal relations also cast a value that probably already has the right type, which raises redundant-cast warnings. I want these classes cleaned up so that parameter names say what they carry and unneeded casts are gone. Behaviour must stay exactly the same, because these classes back persistence and relation handling.

This class defines several anonymous helpers. One is the role for the specification link, which reads and writes the specification field of DO_State. Others are the roles for the achieveGoals and maintainGoals relation lists, and there are two KeyFunction instances that key goals by oid. Every one of them names its parameters arg0 and arg1. In the role getter and setter, arg0 is always the GoalModel that owns the state and arg1 is the Specification being stored. In the key functions, arg0 is the goal whose key is wanted. A reader has to work out those roles from the casts around each name, and the generated code's nested, line-broken qualified names make that harder.

The naming is pure readability debt. I plan to call the owning object o and the payload value. In the key functions the argument is the element being keyed, so value fits there as well. The sibling base classes already use value for the same idea, for example in User_Base's get$oidOrganizationalModel and in the User_Base setters, so the generated code ends up with one vocabulary. Because the names are local parameters of anonymous classes, renaming them cannot affect callers or the interfaces they implement.

The other problem is the casts in getAchieveGoalsSet and getMaintainGoalsSet. Each one casts get$rl$achieveGoals() or get$rl$maintainGoals() to java.util.Set of the goal type. The return type of those private methods is not in the hunks I am touching. In the sibling BWGoalModel_Base the equivalent method returns RelationList<BWGoalModel,AchieveGoal>, and Entity_Base follows the same pattern. So here it is probably a RelationList whose element type already matches, in which case the cast is redundant. I still need to confirm that the declared return type in this file is assignable to Set<AchieveGoal> and Set<MaintainGoal>. If it is not, dropping the cast will fail to compile, and I would have to keep the cast or tighten the declared return type instead.

I do not want to suppress the warnings with annotations or leave the casts with a comment. The casts add nothing, so removing them is the honest fix. The javadoc on getAchieveGoalsSet currently says the list is cast to a Set. Once the cast is gone it should say the list is returned as a Set; the key property is unchanged: the returned object is the live relation list, so mutations still act on the relation directly. The double cast in the comment-annotated inverse-role method for AchieveGoal adapts generic types and is not redundant, so I leave it alone.

The same cleanup applies across the other generated bases: User_Base's string setters and relation add/remove methods, BWGoalModel_Base's relation-list getters, Entity_Base's many get$rl$ methods, and the oid helpers. Each cast there has to be checked for redundancy individually, because only the generated types decide it. For the oid cast to Long in User_Base, I need to check that getOid returns a type that boxes to Long under a conditional expression, so that the ternary's type and null handling do not change.

There is nothing new to test, because behaviour must not change. The existing tests for these relations are the check. Adding achieve and maintain goals to a GoalModel should still be visible through the Set getters. Removing through the returned set should still update the relation. Setting and clearing the specification should round-trip through DO_State. A clean compile with no new warnings confirms that the casts really were redundant.